The boot-time rescheduling in AlarmReceiver reads the saved notification time through a separate `prefs.Preferences` helper. The settings screen and other code read it through androidx `PreferenceManager`. All paths that read "notification_hour" and "notification_minute" should use that standard accessor. Then the daily word alarm keeps honouring the user's chosen time after a reboot, and no duplicate helper is needed.

When AlarmReceiver gets BOOT_COMPLETED, it fetches the default SharedPreferences through `Preferences.getDefaultSharedPreferences(context)`. It checks the result is non-null, then calls `WorkScheduler.scheduleDaily` with "notification_hour" (default 11) and "notification_minute" (default 0). Any other intent falls through to a one-off NotifyWorker request. The settings listener, TimePickerPreference and AppUtils are all moving to androidx `PreferenceManager.getDefaultSharedPreferences`. Leaving this receiver on the `prefs.Preferences` helper would keep a second accessor alive for the same file. The right fix is to call `PreferenceManager` directly and drop the import. I do not want a wrapper around it.

Only the accessor changes. The keys, defaults, null check and non-boot branch stay as they are. After the swap I'll search for any remaining uses of `prefs.Preferences` before deciding it can go. A test should set the hour and minute through the settings path, send BOOT_COMPLETED, and confirm `scheduleDaily` gets those values. It should also confirm the 11:00 default when nothing is saved.